On the ongoing-order screen, once a rider has taken the order, the rider's marker on the map never moves: the screen does not keep fetching the rider's position. It should refresh the rider's location every 5 seconds while the screen is open, and stop cleanly when the screen is destroyed, so the user can follow the rider as they approach.

The activity already has a MyThread runnable that sends a handler message with what = 1 every 5 seconds. Nothing in the order-loading path starts it, though, so the rider marker is set once and never refreshed. The loop is also flawed. It runs while(true) and only sleeps inside the !isPause branch, so after onDestroy sets isPause it would spin with no sleep and never end. And isPause is a plain field written on the main thread and read on the worker.

I'll start the thread after the order data arrives, only when mBean.getRider() is non-null and mThread is still null. This covers orders with no rider yet and stops a reload from starting a second thread. The loop will run while !isPause. It sleeps first, then checks isPause again before sending, so no message goes out after teardown. isPause becomes volatile, and onDestroy interrupts mThread so it doesn't sleep through up to 5 seconds. I still need to check that the catch block ends the loop on InterruptedException rather than carrying on. A test should place an order, have a rider take it, and wait until the map marker matches the rider's reported latitude and longitude.